PrefStore exposes every write twice: numbered methods such as putInt2 and putBoolean2 that do the commit, and plain-named wrappers like putInt that only forward to them. Callers mix the two. There should be one clearly named set of write methods, with readable parameter names, that all callers use.

At present the real writes in PrefStore sit in putInt2, putLong2, putString2 and putBoolean2, each calling commit. The plain names putInt, putLong, putString and putBoolean are thin wrappers that call the numbered versions, and remove2 uses apply. In RetryJobService every write goes through putInt2 on "PREFERENCE_FCM_RETRY_COUNT": a reset to 0 in onRegistered, an increment per started attempt, and a reset to 0 when nothing is retried. The FCM listeners, MelodySettings, LevelResolver and the history-duration continuation do the same. I fold the commit bodies into the plain names, delete the wrappers, rename remove2 to remove, and use key and value as parameter names.

Keeping the numbered names instead would leave the odd suffixes everywhere. Behaviour must not change: puts still commit and remove still applies. The argument order also stays as it is, value-first for putInt and putLong and key-first for putString and putBoolean, so that no call site swaps its arguments by accident. Every caller of the old names has to move over, including files I haven't checked yet. A test should write and read back each type and confirm the retry count goes to 1 after a started attempt and back to 0 on success.